ConfigPrefs finds its Context by reflectively asking ActivityThread for the current Application. That is brittle and hides the dependency. Because of it, the Robolectric tests pin a bare android.app.Application instead of running under the real app. ConfigPrefs should use the app's own context so the tests can exercise the real startup path.

Today appContext() reflectively calls android.app.ActivityThread.currentApplication(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The old comment says this was done to avoid referencing App, so the data layer could compile apart from the UI. In practice it relies on a hidden framework API. The tests work around it with @Config(application = android.app.Application.class). That annotation appears on GsonResponseBodyConverterTest, FiflterViewTest, KeyBoardViewTest and ChannelRepositoryTest, and it means App.onCreate never runs in those tests. I'll have appContext() return App.getAppContext() and import com.evdanor.ixdelin.App. I accept the compile-time coupling over reflection into framework internals.

One edge case is ordering. App.getAppContext() is probably set in App.onCreate, so ConfigPrefs must not be touched before that. I'd like to confirm that no ContentProvider or static initializer does so. I'll drop the @Config overrides so Robolectric uses the manifest's App. I'll also add a test asserting, among other things, these three. The application is an App. App.getAppContext() equals it. The launcher intent starts StartActivity without finishing.